The dial-pad test and the other screen tests (recents, my numbers, contacts and blacklist) still borrow their setup from feature-specific test packages. They start the app graph through the messages feature's helper, make raw server calls through the messages package's backend helper, create users with the messages package's user type, and sign purchases with the paywalls package's helper. These tests have nothing to do with messages or paywalls, so they depend on another feature's test code for no reason. I want these tests to get their server access and app-graph setup from a shared, feature-neutral testing home, without changing what the tests check.

Today CallsDialTest's setUp calls MessagesGraph.start(app) and tearDown calls MessagesGraph.stop(koin). Its signIn helper takes a messages.ServerUser. The invalid-number test signs a phone up and activates it through Backend.call, and StubServer.smsCode is used alongside it. So one test file pulls from two places for the same stub server. RecentsTest, MyNumbersTest and ContactsAndBlacklistTest have the same coupling, and MyNumbersTest also reaches into PaywallsBackend and imports NumbersGraph and SigninGraph. The shared pieces already sit in the messages and paywalls test packages, and every other feature reaches into them. That is the thing to fix.

I am moving ServerUser into com.dorvorio.onphone.testing next to StubServer. Raw JSON calls go onto StubServer.json with the same arguments Backend.call takes (method, path, body, token), so the call sites keep their shape. Graph startup goes to a neutral ScreenHost with join and stop. I pass signedIn = false explicitly. These tests sign in themselves, through CredentialsRepository.saveTokens with a ServerUser's tokens or with tokens from the activate response, so the host must not sign anyone in first. Whether join without signing in matches what MessagesGraph.start did still needs a check. I could instead keep MessagesGraph and only re-export it, but that leaves the feature coupling in place. Having a single owner for stub access is the cleaner choice.

The other callers need the same swap: RecentsTest's unansweredCall helper, MyNumbersTest's rentSecondNumber and subscribe (paidToken moves to StubServer), and the contacts test. The old messages and paywalls helpers probably need to delegate or go away, and their remaining users need a look. No assertions change. The existing tests should pass unchanged, which pins down that the new setup behaves like the old one.